Only the drawer test in SubscribeMainJobsTest sets up Picasso's content provider by hand. Any other Robolectric test that loads an image through Picasso would fail, because Picasso is never initialised. Every app test should start with Picasso ready, the way a real device does.

Right now drawerOpensEverySectionOrLink sets a user_url in the store and then calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.melviro.app.com.squareup.picasso". The comment explains why: Android starts the manifest's PicassoProvider before the app, and Robolectric does not. This is a property of the environment, not of this one test. Any other test that reaches Picasso, such as a screen that loads a profile image, would need the same line, and it is easy to forget.

So I'll move the setup into AppTestBase's @Before, right after app and store are created, and carry the comment with it. I'll take the call and the PicassoProvider import out of this test. Robolectric is still imported here, probably because other tests in the file use it, so I'll leave that import. The only risk is tests that never touch Picasso now register the provider anyway. That is cheap, and it matches what happens on a device. The existing drawer assertions, including the user name and email, should still pass without any local setup.